The generated binding classes in the QR screens, including QrBillFragmentBindingImpl, extend a base type and call helpers whose names (c_2, F0, J0, H0, C0, L0, Y, z0) are unclear and do not match the standard androidx data binding API. That makes them hard to read, hard to maintain and out of step with the library. They should extend androidx.databinding.ViewDataBinding and use its regular methods. Each binding must also fully support the base class's contract, including a working invalidateAll, so callers can force a complete rebind the same way they would with any other data binding.

Right now QrBillFragmentBindingImpl builds its view array through c_2.F0 with a count of 8 and sViewsWithIds. It registers the root with J0, schedules a pass with H0 and reports pending work through C0. Variables go through L0, where id 1 is the scan callback and id 3 is the bill info. The two setters raise bits 0x1 and 0x2 and then call Y and H0. The binding pass, z0, copies and clears mDirtyFlags under the lock and, when the listener bit is set, attaches firstClickListener and secondClickListener to actionButton and secondActionButton. These are the same roles as mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, notifyChange and executeBindings in ViewDataBinding, so the fix is mostly a rename onto the library's names, with the bodies left as they are.

Renaming is not quite enough. ViewDataBinding also requires invalidateAll and onFieldChange, and this class provides neither today. For invalidateAll I want to restore exactly the state the constructor sets up. That means assigning mDirtyFlags = 0x4L under the lock and then calling requestRebind. I could instead OR in every bit, 0x1 and 0x2 as well, but the constructor's 0x4 is already what drives the first full pass. The existing comments say the bill check looks at 0x2 together with 0x4, so 0x4 alone probably covers both listener attachment and the bill update. I also assign the flags rather than OR them in, to match the constructor. The layout observes no fields, so onFieldChange can simply return false.

The constructor call becomes mapBindings(null, root, 8, null, sViewsWithIds). The count of 8 still has to cover indices 0 to 7 used by the casts. The sibling bindings change the same way: the view-array form of mapBindings for QrHistoryItemBindingImpl and QrPreviewImageBinding, and super(null, root, 0) in place of super(0, root, null) for classes that extend the base directly. In this file the private constructor's super call still needs a look, to be sure its argument order matches ViewDataBinding. The Kotlin TransferStepsBinding and the other bindings follow the same pattern, and anything that called the old short names from outside needs checking too.

A test should pin down a few things. hasPendingBindings should be true right after construction and false after executeBindings. Calling invalidateAll should make it true again. An executeBindings after invalidateAll should attach the click listeners to both buttons. Both setters should leave the binding pending, and setVariable should still accept ids 1 and 3. Finally, onFieldChange should return false for any input.